The brick adapter library has moved to a new public API, and the goods-detail banner holders still use the old names. They bind models with the old annotation, take the concrete adapter class in bindVM, and implement the old layout interface, so they no longer line up with the library. BannerVideoHolder needs to be brought over to the current API while keeping the same model, view type 1 and layout, so the video banner still builds and renders as before.

BannerVideoHolder now registers itself for BannerImageItem with view type 1 through @ViewHolderModel. Its bindVM takes a BrickAdapter, and its _InnerType implements BaseViewHolder.LayoutProvider to return goodsdetail_banner_video_layout. The library's binding annotation is now ItemBinding, the layout interface is LayoutIdProvider, and bindVM receives an AdapterContext. A holder left on the old names will not compile against the library. The other banner holders, BannerAllHolder, the 417 variants, BannerDetailHolder and WeexHolder, are moving over the same way. WeexHolder used yet another annotation, HolderBinder with modelClass, so the whole module ends up on one scheme. I am not adding a compatibility shim. The library has renamed these things, and keeping both spellings would only spread the split across more code.

The view type matters. The attribute becomes modelType, and it must stay 1, because BannerAllHolder claims type 2 of the same model, and a mix-up would route items to the wrong holder. The null-item early return and the layout id stay as they are. Every use of the adapter parameter inside bindVM still needs checking against what AdapterContext exposes, since methods on BrickAdapter may not all exist there. A test should confirm that a type-1 BannerImageItem still resolves to this holder with the video layout.